The comment list presenter no longer matches the comment list view it drives. It reports results through view methods that the view does not declare, so it does not build against that view. The screen cannot get the newest comment, the outcome of the two comment actions, the delete outcome or the report message. The presenter should report every one of these results through the view's current set of callbacks, and the other presenter on the same view should do the same. This way all comment screens work from one consistent contract and what users see does not change.

Right now CommentListPresenter calls showLatestComment for the first comment of a non-empty response. Its two action requests call showVoteResult with 1 or 2 on a 200 code and showError on errors or other codes. Delete calls showToast with the success or failure string, and the report flow calls showReportResult with the server message. None of these names match what CommentListView is becoming. That view will offer onCommentSaved, onActionResult(int), onDeleteResult(String), showCommentFailure and showMessage(String). CommentListPresenter2 is moving to onCommentSaved for its first-comment path as well.

I map each call onto the matching new callback. The first comment goes to onCommentSaved. The two action results keep their codes 1 and 2 and go to onActionResult. Failures of those actions go to showCommentFailure. The delete strings go to onDeleteResult, and the report message goes to showMessage. I could add the old names back onto the interface, but then two vocabularies would live side by side. The interface doc already says the int result and the string results are separate, so one contract that both presenters share is cleaner. I keep delete on its own callback and do not fold it into showMessage, so views can still tell a delete outcome apart from a report message.

The behaviour around these calls stays the same. An empty comment list still leaves the view untouched. A null response in the action and delete handlers still does nothing. The report path still only calls the view when the code is 200, and it still logs the message first. The delete failure string is still used for both onError and non-200 codes.

Every class that implements CommentListView has to implement the new methods, and I probably need to check the activities or fragments behind both presenters. A test with a fake view should check these things: the first action gives onActionResult(1) and the second gives onActionResult(2), and their errors give showCommentFailure. Delete should pass the success or failure string to onDeleteResult. A 200 report should pass its message to showMessage. An empty comment list should make no view call at all.